Several activities each carry their own identical private helper for reporting a failed request: a debug build shows the exception message, and a release build shows a generic "异常" toast. The helper should be shared by every activity so the behaviour stays consistent and isn't copied again.

Right now SeleterPayMode and MyDataActivity both extend BaseActivity, and each defines a private showError(Throwable) with the same body. It checks CanteenApplication.isDebug. When that is true it calls CustomToast.INSTANCE.showToast with e.getMessage(), and otherwise it shows "异常". The duplication is the problem: any new screen that makes requests would copy it a third time. I'll move it into BaseActivity as a protected method, and that means importing CanteenApplication and CustomToast there.

Then I'll delete both private copies. If I left them in place, their weaker private access would clash with the inherited protected method and the code wouldn't compile. After that, the CanteenApplication import in those two activities goes unused, so it can go. CustomToast probably has other uses there, so I'll leave its import. e.getMessage() can still be null in debug, but that matches the current behaviour. A test should confirm that a debug build toasts the exception message and a release build toasts "异常".